Across the plugins and validators in this project, the code is littered with explicit casts that do nothing because the values already have the target type. Examples are casting a list element back to DynamicObject, or casting a field map value to String before an equals check. The casts add noise, set off IDE and static-analysis warnings, and make the real logic harder to read. I want them cleaned out so the code reads plainly, with behaviour left exactly as it is.

In the expense-entry department-attribute plugin, three spots carry casts of two kinds that do nothing. One is the element taken from mainJob, a List<DynamicObject> built by filtering the user's entryentity collection on ispartjob. The other is the result of getDataEntity().getDynamicObject("applier"), which already returns DynamicObject. Casting either to DynamicObject has no effect at runtime or on the types the compiler sees. I want to drop these casts and keep the logic around them as it is: the empty check on mainJob, the dpt lookup, loading bos_org and setting shkd_depattribute at index 0 or at r.getRowIndex().

This is not a one-file problem. The same pattern shows up in FinapPicetaxTotalValidator and PayApplyAmountValidator. There, dataEntity.getDataEntity() is cast to DynamicObject, detailentry.get(0) is wrapped in a cast, and an ExtendedDataEntity is cast to ExtendedDataEntity when passed to addErrorMessage or addWarningMessage. Other instances include the ReportList cast on getControl, the raw (Set) cast on a stream already collected to a set, and the (String) casts inside equals calls in CustomRepFormCommonHelper. I'll go through all of them in one pass. I won't use suppression annotations, because those would hide the warnings without making the code any clearer.

A few cases need care. Removing a cast must never change which overload gets chosen or what type is inferred. The equals calls take Object, so dropping (String) changes nothing there. getControl is generic, so assigning to ReportList still infers the right type. Collectors.toSet() already gives Set<Long>. Nothing about null handling changes. The check is that the project compiles without new warnings and that existing behaviour stays the same. A simple regression check is to pick an applier whose main job points to a department with shkd_orgduty and confirm the attribute still fills in.